Three bugs in the player's combat code need fixing.

First, limited weapons run out far too fast. A weapon with a shot count loses charge on every frame of its fire animation, not once per shot, and it can drop back to weapon 0 before the animation has played out.

Second, the camera-reached check for direction 3 uses the same test as direction 1, so it fires at the wrong moment.

Third, the fourth combo counter starts at 0 but should start at -1.

Each shot should cost exactly one charge, and each direction should test its own axes.

In the fire branch, while `bulletCount <= 0`, the code checks `Unit.frameTable[type][terrainSlot]` on every update. If it is above 0 it takes one charge. Otherwise, if `Unit.bulletIds[type][hitPoints]` is not -1, it calls `GameCanvas.hero.setWeapon(0)`. Because this runs on every animation frame, a single shot eats one charge per frame, and the weapon swap can happen in the middle of the animation. The right moment already exists a few lines later: the test for the animation's last frame, where `frame` is reset to 0 and the weapon cost becomes the cooldown. I will move the charge-and-fallback block inside that test, so it runs once per completed shot. I prefer this to adding a separate "already charged" flag, because the end-of-animation test already marks a shot exactly. The `terrainSlot == 2` handling, which calls `EnemyPool.triggerAction()` on frame 3, stays where it is, ahead of the block. A test should fire one shot with a limited weapon and check that the count drops by exactly one. It should also check that the switch to weapon 0 happens only after the last shot's animation finishes.

The camera check switches on `getDirection(m, n)` and tests whether the camera has reached or passed the target point on that direction's axes. Case 3 tests `m <= GameCanvas.cameraX && n >= GameCanvas.cameraY`, and the comment says this was meant to match direction 1. Direction 3 should instead test `m >= cameraX` on the x axis while keeping `n >= cameraY`. The comment should then just say that each direction tests its own axes. A test should move the camera toward a target in direction 3 and check that `hitLanded` is set only once it arrives, not early.

`comboCounts` is created as four zeros. The fourth entry should start at -1, probably as a "not yet counted" marker. I should still check where that slot is read to confirm -1 is handled there.